Exporting query results to a comma- or semicolon-separated CSV writes every value as it is. A value holding a comma, semicolon, quote or line break then breaks the columns in Excel. CSV exports should quote such values so the file reads back correctly. TAB text should stay unchanged.

Today the export loop appends each column name and each cell string straight into linesBuffer, with the separator between them. For comma or semicolon CSV, a value like "a,b;c" therefore splits into extra fields. An embedded quote or newline corrupts the row too. The cause is simply that nothing escapes CSV values. I'll add a small helper that wraps a value in double quotes, doubling any inner quotes. It does this only when the value contains the active separator, a quote, \n or \r. Quoting only when needed keeps ordinary values byte-identical to what the tests already expect.

It applies both to the header and to data cells, but only when commaEnabled or semicolonEnabled. TAB text and HTML keep their own handling; HTML already escapes its values separately. The decimal comma replacement happens before the append, so a replaced value is checked after replacement.

For semicolon CSV I test only the chosen separator. "a,b;c" still gets quoted, because it contains a semicolon.

Tests should add a row with 'a,b;c' and check the following: it comes out quoted in both CSV files, and it stays raw in the TAB file.